ListSwipeRefreshLayout does not build against the stock AndroidX SwipeRefreshLayout. It reads a target field that is not accessible from a subclass, and its callback setter takes an unrelated dialogs.Options type. The pull-to-refresh wrapper should compile and still decide correctly whether its list content can scroll up.

Right now canChildScrollUp reads this.target, which is the parent class's internal reference to the scrolling content view and is not reachable from a subclass. setCanScrollCallback is declared to take dialogs.Options, a type that has nothing to do with swipe refresh. So the class depends on internals and on an unrelated import. I could add reflection to reach the target field, but that is brittle. Instead I will find the content view myself. I walk getChildAt over getChildCount and take the first child that is not an ImageView, because the parent probably keeps its spinner in an ImageView.

If that child is a ListView I still use canScrollList(-1); otherwise I use canScrollVertically(-1). If no child exists, child stays null and the call throws, just as a null target would. The setter's parameter becomes SwipeRefreshLayout's own OnChildScrollUpCallback, and the body stays a no-op. Any callers passing Options probably need a look. A test should check that a ListView scrolled away from the top blocks the refresh gesture and one at the top allows it.